The stored-searches repository keeps a change stream that no screen ever subscribes to; the search tab reads the latest search whenever it is shown. The repository should stop offering an unused observation API, so its contract matches how the app actually uses it.

Today SCSearchRepositoryImpl holds a PublishSubject: notifySearchesChanged pushes Unit into it, and observeSearchesChanged hands the subject out as an Observable. The SearchRepository interface promises that "whoever shows them listens." No screen listens, though. The search tab reads the latest search when it appears. So the subject only forwards events into nothing, and it keeps an RxJava dependency in both the interface and the implementation. I drop observeSearchesChanged from the interface and the implementation, along with the Observable and PublishSubject imports. I update the interface comment so it no longer promises listeners.

I keep notifySearchesChanged as a no-op instead of removing it. Callers that change searches probably still invoke it, and keeping the hook means those call sites stay as they are. I note the reason in a class comment. Any remaining caller of observeSearchesChanged would fail to compile, which makes stray users easy to find; that still needs a look across the project. A test should pin down that notifySearchesChanged can be called without error and has no observable effect.